The change-password screen has fallen out of step with the shared UI and validation components it uses, so it no longer builds alongside the other screens being brought up to date. Its top bar, password fields, button, text, field values and error-message formatting are all called the old way. It should use the current component APIs the way the login, libraries and support-ticket screens now do. The screen's behaviour and test tags must not change: the same three fields, the same validation gate before submitting, and the same error messages. Automated UI tests find the fields by those tags.

Today the change-password screen wraps its layout in AppScaffold with a SingleTextAppTopBar that takes `onBack`. It shows three PasswordTextField instances for the current, new and repeated password, each given a `tag`, a `state` and `isError = false`. On failure it shows an ErrorBox. The message is either the wrong-old-password string or `resource.exceptionOrNull().toErrorMessage(context)`. On submit it reads `.text` from each TextFieldState, but only when all three report `isValid`. Several of these calls no longer match the shared components. The sibling screens are being moved over in the same pass: the libraries and support-ticket screens already pass `onNavigationClick` to SingleTextAppTopBar, and login already imports ButtonSolidPrimarySmall from `buttons`.

The cause is drift in the shared API, not a bug in this screen's logic. So I keep the control flow exactly as it is and only realign names. The top bar callback becomes `onNavigationClick`. The field tag parameter becomes `testTag`, and I keep the string values because UI tests look them up. The field value is read as `.value`. `toErrorMessage` is now called as a plain function taking the throwable and the context. Text comes from `androidx.compose.material.Text` instead of the app component, and ButtonSolidPrimarySmall comes from the `buttons` package.

The one change that is not a pure rename is on PasswordTextField. The `isError = false` argument is dropped and `showLeadingIcon = false` is passed instead. I need to check how the current PasswordTextField decides when to show an error. It is probably derived from the TextFieldState now. If so, fields with invalid input may start showing errors where they used to be forced off. That may be fine, but it should be confirmed rather than assumed. I also need to check that passing false for the leading icon keeps the fields looking as they did.

Edge cases stay as before. `toErrorMessage` receives a nullable exception, and the code still force-unwraps `message!!`. The null handling inside the new function signature therefore needs a look. The wrong-old-password branch still uses `LocalContext.current.getString`, unchanged. The submit gate still requires all three states to be valid before `onChangePassword` fires. The other PasswordTextField call sites, such as the login screen, and any previews or tests that pass `tag` or read `.text` probably need the same treatment.

Tests should pin down three things. The three fields must stay findable by their existing test tags. `onChangePassword` must be invoked with the entered old, new and repeated values in that order, and only when all three are valid. A wrong-old-password failure must still show the dedicated message, while other failures show the generic one.